Two actions dispatched through the shared action runnable currently do nothing. First, running a pending action from the classic home screen should close any open space first, so the action doesn't run behind an open overlay. Second, tapping "restore wallpaper" in My Setups should start the restore in the background, log an analytics event, and ignore repeat taps while a restore is running or the panel is paused.

The runnable switches on an action code and dispatches to a target and payload. Codes 4 and 26 have no branch today, so both requests fall through silently. For code 4 the target is a ClassicHomeView. I read its pageView as a BaseSpace. If one is present, I close it and then run the payload as a PendingAction. The null handling matters because pageView can be unset, and in that case the action must still run. For code 26 I keep the switch short by calling a private restoreWallpaper method, in the same way persistItemList and dispatchEvent are called.

In restoreWallpaper I cast target to MySetupsPanel and payload to SettingsData. The guard is mHasPreview together with mPaused. I set mHasPreview on the calling thread before handing off the work. Setting it inside the background task would leave a window where a double tap starts two restores. The task receives the application context, not the fragment's host context, but it is still handed the panel itself. It is started through TaskRunnable5 with code 11, and that branch still needs a look to confirm it clears the flag when it finishes. Tests should check three things: a second call while the flag is set does nothing, a paused panel does nothing, and code 4 closes an open space before the action runs but still runs the action when there is no space.